The dialog view-initialization path in MultiPurposeListener still casts its data to GuideConfigs.AppInfoProvider. That config now lives as DebugFlags.SlidesConfig under app.main, so the listener needs to use that type. The dialog should still tint its background panel and show the app image from its config.

Right now onViewInitialized casts the listener's data field to GuideConfigs.AppInfoProvider. It reads getBackgroundColor() to set a color filter on iv_background_panel and then looks up iv_app for the app image. The config type this dialog receives is now DebugFlags.SlidesConfig. If I keep the old cast, the data probably no longer matches the old type, and the old import is likely stale. The simplest fix is to swap the import to app.main.DebugFlags and cast to DebugFlags.SlidesConfig. The method calls stay as they are, assuming SlidesConfig exposes the same getBackgroundColor() and image accessor, which I still need to confirm.

Other files are getting the same kind of renaming. ClickDispatcher, for example, moves from AppUpdateController.installUpdate() to AppUpdateManagerFactory.create(...).completeUpdate(). I should also check every other caller that builds or casts this dialog config, so none of them still passes the old type. A test should open the dialog with a SlidesConfig and assert two things: the background color filter is applied, and no ClassCastException is thrown.